The level-of-detail download button should use the map tool's own download flow and its own error handling. Today the click handler runs the download coroutine itself, checks a generic "download issues" flag and shows generic download issues. The button should start the download through the map tool, and when feature layers stand in the way it should tell the user which layers are unsupported.

Today the click handler does nothing when there is no map or when `isDownloading` is already true. A null `isDownloading` counts as not running. Otherwise it collects the map's feature layers through `AppHelpers.getFeatureLayers`, walks them looking for a failed layer, and branches. With no failed layer and no `hasDownloadIssues()`, and with `canDownload()` true, it builds a `DownloadClickedContinuation` and launches it on the view model scope. When a layer failed or `hasDownloadIssues()` is true, it calls `showDownloadIssues(map)`. The binding knows too much here: coroutine plumbing and the continuation class belong inside `MapToolViewModel`.

I'll call `modelMapTool.onDownloadClicked(map)` in place of the manual launch. The gate becomes `hasFeatureLayersToDownload()`, and its error path becomes `showUnsupportedLayersError(map)`. The feature-layer helper now comes from `ArcGISMapKtKt` in `app.portal`, which probably matches the Kotlin `app.portal.getFeatureLayers` the view model imports. That means `AppHelpers` is no longer imported here, and I should check whether it still has other users.

The null-map guard, the in-progress guard and the failed-layer scan stay as they are. A test should cover several cases:
- With no failed layers, no feature layers to download and `canDownload()` true, the handler calls `onDownloadClicked`.
- When `canDownload()` is false, nothing happens.
- A failed layer or feature layers to download route to `showUnsupportedLayersError`.
- Clicks are ignored while `isDownloading` is true.